The start-request payload and the build-config invoker each report versionCode 8 and versionName "0.8.0" as hardcoded literals. These drift whenever the app's real version is bumped. The Unity side should always receive the app's actual build version, with no hand edits needed on each release.

Right now Caller_RequestStartBase puts versionCode 8 and versionName "0.8.0" into its data, and a comment warns that Invoker_BuildConfig carries the same literals and both must change together. That pairing is the real problem. The numbers are a copy of whatever the build script declares. Nothing ties them to it, so a release bump silently leaves the bridge reporting a stale version. The fix is to read the generated BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from com.solvora.root in both places. Once both read from the build, the "change both together" comment is obsolete and goes away.

The "skdVersion" key spelling stays untouched, because the Unity side depends on it and renaming is a separate coordinated change. I should check that com.solvora.root is the module whose BuildConfig carries the app's real version. If it is a library module, it could expose different values. A test should assert that both payloads carry exactly the BuildConfig values and that the two match.